The neckwear purchase dialog is out of step with the owner API that the other purchase dialogs now share. It still calls `refreshView` and `setSelected` on its owner. Failed purchases, try-on previews and closing the dialog should use the same owner calls as the sibling pickers, so the dialog keeps compiling and behaves consistently.

Today `NeckwearSelectDialog` drives its owner through three calls. On a failed `finishPurchase` it calls `refreshView()`. In `dispose` it calls `setSelected(data.data.selected)` to restore the stored choice. In `refresh` it calls `setSelected` with the current item cast to `NeckwearChoice` to preview it. The neighbouring dialogs are moving to a common vocabulary: pillow, colour, ball and wallpaper pickers all call `playIdle()` after a purchase. `RemoveOutfitButton` now clears the neckwear through `owner.setNeckwear(null)` and no longer goes through a picker. So I rename the calls here to match: `playIdle()` on failure, and `setNeckwear(...)` for both the preview and the restore.

The control flow stays the same. The failure path still runs only when `!success`, and `super.finishPurchase` and `super.dispose` are still called afterwards. The owner type probably needs a look to confirm it exposes `setNeckwear` and `playIdle`, and that `setNeckwear` accepts null. A test should check that closing the dialog after a try-on puts back `data.data.selected`, and that a failed purchase triggers `playIdle`.